invokeAdapterConstructor in ObserverRegistry2 builds the adapter for an observer but never gives it back. Every successful call ends in a ClassCastException, so no caller can use the generated adapter. The method should return the constructed adapter instead.

Right now invokeAdapterConstructor calls constructor.newInstance(observer), calls getClass() on the result and discards it, then throws a bare ClassCastException. The method is declared void. So even when reflection succeeds, the caller only ever gets an exception, and the adapter object is lost. The catch blocks already wrap IllegalAccessException and InstantiationException in RuntimeException, and probably InvocationTargetException too, and that behavior should stay as it is.

I will make the method return GeneratedAdapter, importing it from androidx.lifecycle, and return the new instance cast to that type. If the constructor builds something that is not a GeneratedAdapter, the cast still throws ClassCastException. That is the right failure for a wrong class, not for every call. Callers that relied on the void signature still compile, though any that catch ClassCastException as a normal path need a look. A test should check that a valid adapter constructor returns an instance wrapping the observer. It should also check that a non-adapter class fails with ClassCastException, and that reflective failures still come out as RuntimeException.